The top bar and search bar widgets currently read more from their XML attributes than they should. The top bar's right-hand action should be a text-only label with no icon from `android:src`. The search bar should always show its default "搜索城市" hint rather than taking one from XML.

Right now PureTopBar reads three framework attributes: `android:src`, `android:text` and `android:hint`. The src drawable goes onto rightView as a left compound drawable with 4dp compound padding, text becomes the title, and hint becomes the right-hand label. I want the right view to be plain text. So I stop reading src, drop the compound drawable and the padding that only existed for it, and query just text and hint. The attribute array has to stay in ascending resource-id order, so the indices shift: title moves to 0 and the right label to 1. I keep the comment stating the order, because a wrong index would quietly swap title and label.

PureSearchBar gets the same cleanup. Its `android:hint` override goes away, leaving the hard-coded "搜索城市" hint, and the TypedArray import goes with it. Layouts that still set src or a hint on these widgets probably need a look, since those values will now be ignored. A test should check that text fills the title, hint fills the right label, and the right view carries no drawable.